The fuel price screens do not hide their loading indicator properly: the base fragment's success and error handlers try to hide a progress helper that nothing in the class ever creates for the fragment's view. The base fragment should put a progress overlay over its own view once that view exists, give the loaded price list to the price adapter, and use the app's current base activity type.

FuelPriceBaseFragment observes a state stream. On SUCCESS it calls viewHelper?.hide() and passes the unchecked List<FuelPriceDetailData> cast to the adapter. On ERROR it also hides viewHelper. Nothing in this class creates that helper for the fragment's view, so the hide calls have nothing of their own to act on. I'll declare a nullable viewHelper property and set it in onViewCreated as a ProgressOverlay built from activity and the new view. Creating it in onCreateView or at construction would be too early, because the overlay needs a real view. Since it is rebuilt on every onViewCreated, a recreated view gets a fresh overlay. Before the view exists the property is null, and the safe calls make an early emission do nothing. I still need to check whether ProgressOverlay accepts a null activity.

CityFuelPriceFragment overrides onViewCreated and calls super, so it will get the overlay. Other subclasses that override it must call super too, which needs a look. The adapter call changes to setPrices, so FuelPriceAdapter must provide that method. The BaseActivity import now points to app.base.BaseActivity2 under the old alias. Tests should check that the overlay exists after view creation, that SUCCESS hides it and passes the list to the adapter, and that ERROR hides it.